Calls from Dart into the info window bridge can hang forever. "InfoWindowBridge#addInfoWindow" never replies, "InfoWindowBridge#addMapAboveInfoWindow" replies only when the returned ID is positive, and an unrecognised method name gets no reply at all. Any Dart code awaiting these calls never completes. Every call should get an answer: the resulting ID, including non-positive or error values, or a clear "not implemented". Separately, the image download helper can stall indefinitely on a slow server and leaves its connection open. Downloads should give up within a bounded time and release their resources.

In the method-call handler, the "InfoWindowBridge#addInfoWindow" case calls addInfoWindowImpl and throws the return value away, so the Dart side never gets a result. The "InfoWindowBridge#addMapAboveInfoWindow" case only calls result.success when showInfowindowId is greater than zero, so error codes and zero leave the call pending. The default branch just breaks. A channel call that is never answered leaves its Dart future pending indefinitely, which is probably the hang people see.

The fix is to answer in every branch. For addInfoWindow I pass whatever addInfoWindowImpl returns straight to result.success; the ID path returns mapView.getMap().addInfoWindow(infoWindow), and I still need to check what the else branch returns so Dart knows what to expect. For addMapAboveInfoWindow I drop the positive check and send the ID as it is. I could map non-positive values to result.error instead, but that would mean inventing error codes and messages for values whose meaning I don't fully know here; passing them through keeps the decision with the Dart caller, which probably needs a look to make sure it handles zero or negative IDs. The default branch gets result.notImplemented(), the standard channel answer. The comments near both add paths, which describe answering only when positive, need updating to match.

getURLimage sets a 6-second connect timeout but no read timeout, so a server that accepts the connection and then stops sending can block decodeStream indefinitely. I add the same 6000 ms read timeout and update the doc comment to mention it. The input stream is closed only on the success path today, so an exception during decoding leaks it; try-with-resources fixes that. The connection is never disconnected, so I hoist conn out of the try and disconnect it in a finally block, guarded against null when openConnection or the URL constructor fails. The method still returns null on any failure.

Tests should check that each method name produces exactly one reply, in particular that a non-positive ID from addMapAboveInfoWindow reaches Dart, and that an unknown method yields notImplemented. For the download, a server that stalls after connecting should make getURLimage return null after about the read timeout instead of blocking.